The weather card mapper reaches for first, firstOrNull, getOrNull, take and sortedWith through a project-local helper class named CollectionUtils. Sibling code does the same through its own copies, such as CollectionExtensions. These wrappers only repeat what the Kotlin standard library already offers. Having several copies of the same behaviour means each must be kept correct and consistent, and a reader has to check whether a local helper differs in some subtle way. The mapper should use the Kotlin standard collection functions directly, with card building behaving exactly as it does today.

Today the mapper calls a helper named CollectionUtils in several places. It uses sortedWith to order item.sections with a SectionComparator before deriving card types. It uses getOrNull(hourly, 0) to find the first hourly observation for the hourly CTA and link. It uses take(dailyForSun, 2) to limit the days scanned for sunrise and sunset. It uses take(hourlyForRain, 6) for the six-hour rain sum, and firstOrNull(daily) for the daily CTA and link. Finally, take(airItems, 2) limits the shown air items, and first(pages) checks whether the page list starts with a primary page. Each of these has a direct counterpart in kotlin.collections.CollectionsKt with the same name and argument order.

The need is mainly about duplication. Other classes use their own wrappers for the same operations. At least one uses CollectionExtensions, and several others call CollectionUtils. So there are parallel helpers that all stand for standard library behaviour. I want one source for these semantics, and the standard library is the obvious choice because it already ships with the app. I could instead merge everything into one of the local helpers, but that keeps a layer that adds nothing. I would also have to choose which copy is the reference. Calling CollectionsKt directly removes that question.

The equivalence I rely on needs checking for each function. getOrNull must return null for an out-of-range index, so an empty hourly list still gives a null first hour and the link falls back to Uri.EMPTY. firstOrNull on an empty daily list must likewise give null. take(list, n) must return the whole list when it is shorter than n and an empty list for an empty input. The rain comment depends on that, since a short list sums what is there and an empty one sums to 0.0. sortedWith must be stable and return a new list so that sections keep their relative order for equal keys. first(pages) is only reached after !pages.isEmpty(), so its exception on an empty list cannot fire here. I still need to confirm that the local helpers really behaved this way and were not, say, throwing or clamping differently. If one diverged, that divergence was itself the bug and I should note it.

The casts stay as they are. The mapper treats results as raw Iterable or List and then casts elements to HourlyObservation, DailyObservation, WeatherPage and so on. CollectionsKt returns the same shapes, so the loops over take(...) as List and the iterator over the rain slice remain valid. The only structural change in this file is the import of kotlin.collections.CollectionsKt.

Elsewhere, the same swap has to happen in the other callers of CollectionUtils and CollectionExtensions. Once no call sites remain, the unused imports need dropping. After that I should check whether the helper classes can be deleted, or whether something else still uses them. IterableExtensions and CollectionSizes are different helpers and are not part of this; the air item sizing call still goes through CollectionSizes.

A test should pin down the boundary behaviour the mapper depends on. With an empty hourly list, the hourly CTA and card link should resolve to Uri.EMPTY and the hourly card should be gone. With fewer than six hourly entries, the rain total should cover only those, and zero entries should give no rain card. With three air items, two should be shown and three spoken. Sections should come out in comparator order, with ties kept in input order. A page list whose first element is not primary should still have a primary page moved to the front.